Checking location permissions reads awkwardly across the app. A standalone helper is called with a context as its first argument, followed by the permission names. I want the permission check to read as a call made on the activity or context itself. That way every call site looks the same and follows the project's Kotlin style. The behaviour of the location flows must not change.

Today ShopAddressListFragment checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in two places by calling hasSomePermissions(activity, ...). The first is the click handling for the "CURRENT" address. The second is checkLocationPermissions, which uses requireActivity(). AddressShopSelectionDialog does the same with root.context. I am turning the helper into an extension on the context, so these call sites become activity.hasSomePermissions(...) and root.context.hasSomePermissions(...). The arguments and the negation stay exactly as they are. The helper's own definition lives in another file and has to change with this. I still need to search the project for any remaining callers that use the old form, or they will stop compiling.

In the click path, activity is only known to be non-null inside the existing branch. I should confirm the receiver type there fits the extension. The GPS check just before it is untouched. The class header gains an explicit empty constructor, which is harmless for fragment recreation. A test should pin that with one of the two permissions granted the result is still true, and with neither granted it is false, so the "some" semantics hold.